The shared config and state classes (ConfigDecider, TVAppState, the donut progress view and a few others) are changing shape: some flag checks become function calls and some Java-style getters become plain property reads. Every caller has to follow suit, or the SDK stops compiling. The NFC bottom sheet, the NFC fragment and presenter, liveness, sanity-check and QR code all need to keep behaving exactly as before.

In BaseNfcBottomSheet, the lazily initialised requestReadImage, requestCloneDetection and requestIntegrityCheck read configDecider.isRequestReadImageNfc, isRequestCloneDetectionNfc and isRequestIntegrityCheckNfc as properties. The reader construction also passes configDecider.isEnableValidateFullCardNumber as a property. Once ConfigDecider exposes those checks as functions, each of these has to become a call. The lazy wrappers stay as they are, so the value is still read only on first access. The donut progress animation works out mStepDuration from fullDuration divided by mProgressBar's max, falling back to 100 when the bar is null, and it clamps mTo against max. Both of those reads become max() calls. The true branch still reads mProgressBar.max as a property, though, and I need to check that both forms resolve to the same value on that view.

I'm not going to add compatibility shims that keep the old property forms alive. Call sites across the SDK follow the same pattern in one pass: isEnableSkipButton(), isEnableGuideline(), isEnableVerifyLiveness(), isEnableBothSidesIDSanityCheck(), and cardTypes and quantitySelfieImagesToTake as properties. isShouldCallApi stays a property, so I must not touch it. A compile of the whole module is the real check. A test should confirm that the NFC request flags and the full-card-number flag reach the reader unchanged, and that the step-duration and clamp arithmetic are unaffected.